Live home's category sidebar shows category names but no channel counts. Every live category, including the synthetic "All channels" entry and categories merged across providers, should show how many channels it holds, so users can judge a category's size before opening it.

Right now getCategories in ChannelRepositoryImpl just maps the provider's live category rows from categoryDao to domain objects. The category table carries no channel totals, so each Category keeps its default count. The totals have to come from the channel side. I'll combine the category flow with channelDao.getCategoryCounts(providerId) and fill each category's count from a categoryId-to-item_count map, with 0 when a category has no entry. Using combine keeps the result reactive: when channels are added or removed, the counts update without a separate reload. Fetching a count per category would mean one query for every category.

HomeViewModel also needs work. "All channels" should take the sum of the provider categories' counts. Favorites and Recent stay at 0. A combined category should add up the counts of its members across providers instead of using the first member's count. The test should check the count order for Favorites, Recent, All channels, News and Sports, which is 0, 0, 3, 2, 1.